In DownloadScreen, the parameters of the constructor and of onAction carry opaque names (c, j, key), so a reader cannot tell what each argument means. Rename them to describe their roles so the key handling and view setup read clearly, with no change in behaviour.

Right now the constructor takes an int named c and passes it straight to super(midlet, c). onAction(int j, int key) stores key in lastKey and switches on it, for example handling -7 as quit when state is 6. The names say nothing. The second argument to super is probably the view type. In onAction the switched value acts as an action code, while the first argument looks like the raw key code. So I'm naming them viewType, keyCode and action. The bodies keep doing the same thing: lastKey still receives the switched value, and the case values stay the same.

This is purely a rename of locals and parameters, so nothing outside the file has to change. Signatures stay the same by type, and any override relationship with BaseView holds. It's worth checking that BaseView and other views use the same meaning for these arguments, so the names stay consistent. No new test is needed beyond confirming that the build compiles and the key handling behaves as before.